The forwarding controller listener, which fans one Fresco controller callback out to several listeners, is typed against an interface whose name, `d_2` in package `com.facebook.drawee.c`, is unclear. That package does not match Fresco's public `ControllerListener` package, `com.facebook.drawee.controller`. The same kind of unclear names appear across the surrounding image-loading code. The class should be written against the real Fresco listener type, so it reads clearly and works with the rest of the image code, which is moving to Fresco's named API. Forwarding behaviour must not change.

Today `ForwardingControllerListener<INFO>` implements `d_2<INFO>` and stores a `d_2<INFO>[]` field called `listeners`. The field is the caller's varargs array itself, kept as given. Each callback works the same way. `a(id)`, `b(id, imageInfo)`, `a(id, callerContext)`, `b(id, throwable)`, `a(id, throwable)` and `a(id, imageInfo, animatable)` first ask `PatchProxy.proxy` with their own index. If the call is not reported as supported, they check whether the array is non-null, then walk it in order, skip null entries and call the same method on each listener. Nothing catches exceptions, so a throwing listener stops delivery to the ones after it.

The problem is the type name only. `d_2` says nothing about what it is, and the surrounding code uses the same style: `c_2` for the base controller listener, `f` for resize options, `n.b_2` for image requests. Those files are moving to `BaseControllerListener`, `ResizeOptions`, `ImageRequest` and the other real Fresco names. If this class stays on `d_2`, it no longer lines up with them. So I want it to implement `com.facebook.drawee.controller.ControllerListener<INFO>` and to use that type for the field, the constructor varargs and every loop variable.

I am keeping this to the type references. I could also rename the callbacks to descriptive names, but the overrides are called `a` and `b` here. Changing them means changing the interface contract, and every implementer and caller would have to move in the same step. That is a larger and riskier change than swapping the type. I could also wrap the old type in an adapter, but that adds a layer for no gain, because the forwarding logic does not depend on the interface's name. One thing still needs checking: that `ControllerListener` in the build declares exactly these `a`/`b` signatures. The `@Override`-style methods here must still match it, or the class will not compile.

The edge cases stay as they are. A null array is a no-op. Null elements are skipped. The varargs array is stored, not copied, so the caller can later swap elements and change who gets called, as the constructor comment says. The patch-proxy indices 69459 through 69464 and the "skip if supported" checks stay exactly where they are. The generic varargs constructor still makes a generic array, so the same unchecked warning at call sites is expected as before.

Other code has to move too. The image loaders pass controller listeners, `FrescoImageLoader.loadImageWithListener` now takes a `BaseControllerListener`, and any code that builds a `ForwardingControllerListener` from `d_2` instances needs its types updated. I should search for remaining uses of `com.facebook.drawee.c.d_2` so no mix of the old and new types is left.

A test should pin down behaviour, not names. It should check five things. First, each of the six callbacks reaches every non-null listener, in array order, with the same arguments. Second, null entries are skipped. Third, a null array does nothing and does not fail. Fourth, replacing an element of the passed array after construction changes who receives calls. Fifth, an exception from one listener stops delivery to the listeners after it.